The camera screen asks for full-screen mode by passing the bare number 1024 as the window flag and mask. Readers cannot tell what that number means. The call should say plainly that it turns on the full-screen window flag, and the behaviour should stay exactly as it is.

In CameraActivity.onCreate, the window is put into full screen before super.onCreate runs. It does this through getWindow().setFlags(1024, 1024), and only the comment above the call hints at what 1024 is. That value is the FLAG_FULLSCREEN constant on WindowManager.LayoutParams. The fix is to name that platform constant in both the flags and the mask arguments. The class then needs an import of android.view.WindowManager next to the existing android.view.View import.

I could define a local constant, but the framework already provides the right name, and a local copy would only be another number to keep in sync. I am not switching to the newer inset or system-bar APIs either, because that would change behaviour, and the goal here is readability only. The call stays before super.onCreate. The compiled value is identical, so there is no new logic to test. The only check is that the camera screen still opens full screen with the status bar hidden.